The non-blocking connection receiver has two robustness problems. When the selector reports a ready key but no connection is actually pending, it throws a NullPointerException instead of simply continuing. When opening or binding the server channel fails, a half-opened channel is left open and leaks. Accepting should tolerate spurious readiness, and setup failures should release whatever was already opened.

In the accept loop I call ssc.accept().socket() on every selected key. The channel is configured non-blocking, and a non-blocking accept returns null when no connection is pending, which can happen even after select reports the key ready. In that case the chained .socket() throws a NullPointerException. I'll keep the accepted SocketChannel in a local and only take its socket when it isn't null. readyKeys.remove() must still run either way, so the next select can report the key again. When the result is null, sock probably just keeps whatever value it had before, and the caller's handling of that still needs a look.

In the setup block, the ServerSocketChannel is a local declared inside the try. If configureBlocking or bind throws, for example because the address is already in use, the catch cannot reach it, so the open channel is leaked. I'll hoist the declaration above the try and close it in the catch. The close goes in its own try so a failure there doesn't hide the original exception, which still gets logged and handled as before. A test should bind to an occupied port and check that no channel stays open.